The review-count binding class (ProductReviewCountBinding) and several sibling binding classes don't line up with the androidx data binding library. Their lifecycle methods carry short names whose meaning is unclear, and they import the text adapter, the Nullable annotation and BR from packages that don't match androidx or our presentation module. The data binding runtime therefore won't drive these bindings: pending checks, full invalidation and the binding pass never run through the library's hooks. The classes should override the standard ViewDataBinding methods and use the real androidx and app classes, so that setting totalCount or enableTotalCount updates the count text.

Right now the constructor calls d0(). That method sets dirtyFlags to 0x4 under the lock and then calls x0(). b0() reports whether any dirty bits remain. The two setters OR in 0x1 or 0x2, call notifyPropertyChanged with the BR id, and then call super.x0(). s() takes a snapshot of the flags and clears them under the lock, then pushes the computed count string through TextBindingAdapter.setText. This is all the normal generated-binding pattern, but b0, d0, x0 and s have unclear names and all but x0 carry @Override. The framework only calls hasPendingBindings, invalidateAll, executeBindings and requestRebind, so these methods either don't override anything or are never invoked. The imports from adapters, annotation and app also don't resolve to androidx.databinding.adapters.TextViewBindingAdapter, androidx.annotation.Nullable or kr.co.dralero.valrazo.presentation.BR.

I'll rename each method to its ViewDataBinding counterpart and repoint the imports. I won't add forwarding shims that keep the short names, because nothing in the runtime calls them and they would only hide the mismatch. The logic itself doesn't change. invalidateAll still sets 0x4 as the full-rebind bit, and the setters still OR in their bits. The 0x5 mask check and the snapshot-then-apply ordering also stay as they are. A setter that races with executeBindings therefore still lands in the next pass, and a null string still reaches the adapter unchanged.

The sibling bindings need the same treatment. In NoticeBinding and TitleBinding2 that also means replacing h(...) with notifyPropertyChanged and the R2 lookups with R.id.bullet and R.string.pigment_type_title. The other binding classes probably need a look for the same pattern. A test should inflate this binding and set totalCount and enableTotalCount. After executePendingBindings it should check that countText is updated and that hasPendingBindings returns false. It should also check that a fresh instance reports pending bindings before its first pass.